In the photo grid, a recycled cell that was loading a remote photo can end up showing that remote image after it has been rebound to a photo with only a local URI. A late-arriving load overwrites the correct picture. Each cell should show the image of the photo it is currently bound to.

Right now getView checks getPhotoUrl first and hands the URL to Picasso's into(imageView). Otherwise it calls setImageURI when getUri is non-null. The trouble is that convertView gets reused. If a cell is first bound to a remote photo and then, before that load finishes, to a local one, setImageURI runs right away. The pending Picasso request is still attached to the same ImageView, so when it completes it replaces the local image with the stale remote one. Picasso's own path cancels a previous request when into() is called again on the same target, but the local branch never goes through Picasso, so nothing cancels the old load.

The fix I want is to call cancelRequest(imageView) in the else branch before setting the local URI. I considered loading the local URI through Picasso too, but a single cancel is smaller and keeps setImageURI's behaviour. The case with neither a URL nor a URI still keeps the earlier image. I'm leaving that alone and updating the comment to say so. The other adapters get similar treatment for their recycled rows. A test should bind a remote photo and then a local one to the same cell, let Picasso's batching and the main looper run, and assert that the drawable is still the one set from the local URI.